The adapter and the fragment that receives its delete events are cluttered with casts and wrappers that do nothing: an int boxed through an explicit Integer cast, a string that is already a string passed to String.valueOf, and a findViewById result cast to View. These make the code harder to read and produce IDE warnings. Clean them up with no change in behaviour.

Several spots in the adapter wrap values in conversions they already satisfy. In the selection loop over squareMap, `(Integer) i` only autoboxes the loop index, and plain assignment does the same. The delete success path posts `String.valueOf("delete-" + position)` to EventBus, but the concatenation is already a String, so valueOf returns it unchanged. In the view holder, `(View) paramView.findViewById(R.id.view_play)` casts to View, which is probably already what findViewById returns here. Dropping each wrapper keeps the same value and type. The other findViewById calls cast to TextView, SeekBar and LinearLayout. Those casts probably narrow the type, so I leave them alone.

The event string matters because the fragment splits it on "-" and parses index 1. The payload still has to be exactly "delete-N". Removing valueOf leaves those characters unchanged. On the receiving side, String.valueOf("-") is the same literal, so splitting on "-" directly behaves the same. In the fragment's scale math, dy is already a float, so the float division happens without the casts. I'm not touching the unguarded parse or the loop bounds here, since this is cleanup only. A test should confirm that a delete still posts "delete-N" and removes the right card, and that selecting a square still hides the other progress bars.